MainActivity talks to its libraries through short, unclear names: a(Toolbar), g().a(false), and an update-check builder made of bare a/b/c/l calls on b_2.a_2 with a callback of unnamed overrides. Errors are routed through an opaque helper, com.google.a.a.a.a.a.a_2.a. None of it says what it does, so the update check and action-bar setup are hard to review or change safely. I want this screen written against the libraries' real, named APIs, with identical behaviour: the same update request, parameters, artwork, colour and download path. The work-hour notification jump should use the same entry point the welcome screen uses.

Right now MainActivity overrides a(Toolbar), calls super.a and then g().a(false) when g() is non-null. From context this is the support action bar being set up with the home/up arrow turned off, but nothing in the names says so. The update check builds a b_2.a_2, chains a(this), c(url), an error lambda, a(new UpdateHttpManager()), a(params), b(R.drawable.top_5), a(R.color.color_activity_blue_bg), a(true) and a(apkPath), then calls l().a(...) with an anonymous com.vector.update_app.c. Overloading is what tells those a(...) calls apart, so which one is the POST flag and which is the target path is guesswork.

The cause is simply that this file binds to names that are unclear rather than to the libraries' documented surface. The update-app library exposes UpdateAppManager with a Builder and an UpdateCallback. AppCompat exposes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll bind to those, so every chained call names its meaning: setActivity, setUpdateUrl, handleException, setHttpManager, setParams, setTopPic, setThemeColor, setPost(true), setTargetPath, then build().checkNewApp. The callback overrides become onBefore, onAfter, noNewApp, the protected parseJson, and hasNewApp taking an UpdateAppManager. I could wrap the unclear calls in a local helper instead, but that leaves two vocabularies in the code and hides nothing useful. Going straight to the named API is smaller and easier to review.

I need to keep the values exactly as they are. The params map still carries clientType "{}", the URL and apkPath come from the same locals, and the post flag stays true. parseJson keeps its body, reading the version code and setting the update log from versionContent. Each override has to land on the right counterpart by argument shape. The void one-argument String override maps to noNewApp, the two no-argument overrides map to onBefore and onAfter in order, and the JSON-returning one maps to parseJson. The error handler and the JSONException catch currently call the opaque helper. I'll replace both with error.printStackTrace() and e.printStackTrace(), since the helper's only apparent job is reporting the throwable. hasNewApp still just calls super.

This can't change alone. UpdateHttpManager implements the library's HttpManager, so its Callback and FileCallback parameter types and the OkHttp builder calls have to move to the same named API in step, or nothing compiles. WelcomeActivity's work-hour jump switches to WorkHourActivity.startWithAccount, so openWorkHour here must call that too, for both behType 101110001 (mode 3) and 101110002 (mode 2), with the same extras. Whatever WorkHourActivity now exposes needs a look to confirm the argument order still matches. Other screens with the same naming, such as InitiateContentFragment, are being moved over alongside.

For tests, I'd want the toolbar setup to leave the up arrow hidden on MainActivity. Feeding parseJson a sample payload should produce the expected update log and version handling. The two behType values should open WorkHourActivity in modes 3 and 2 respectively. A quick check that the update request still goes out as a POST with the clientType header would catch a mis-mapped builder call.